Zero-argument callbacks in the compose screen code (dismiss, close, cancel, select, toggle and click handlers, plus the animated-offset provider) are typed with an app-specific supplier interface. Elsewhere the same callbacks already travel under other types, for example the back handler in the chat detail screen is cast to an unclear `oc1`. These callbacks should all use the standard Kotlin zero-argument function type, so any plain Kotlin lambda can be handed in and passed on. Today a handler of the wrong type can fail at a cast at runtime, and Kotlin callers cannot pass an ordinary lambda.

In `ScreenContentLambda`, the constructor takes `int i, ContentSupplier supplier, Object obj`. It stores the supplier in `second` and the object in `first`. The `invoke` switch then pulls the supplier back out as a `ContentSupplier` under several names: `onClose` in case 0, `onDismiss` in case 2, `onCancel` in case 3, `onSelect` in case 6 and `offsetSource` in case 10. Several branches also remember a small action object, such as `TagClickAction`, `DismissAction`, `StateToggle`, `TabSelectAction` and `TagToggleAction`. They cast it to `ContentSupplier` and hand it to `Chips.filterChip`, `ActionButtons.actionButton`, `ArrayUtils.selectionBar`, `IconButtons.iconButton`, or to `callback2.invoke` in case 10.

The same idea, a callback with no arguments, is spread across several types. The chat detail screen casts `onBack` to `oc1` before building `ChatTopBar`, while its own parameter is a `ContentSupplier`. I don't want to rely on those casts holding at runtime. They probably work only as long as every caller builds exactly the expected class, and a plain Kotlin lambda would not pass. I want one type throughout: the standard Kotlin `Function0`. Then any lambda works, and receivers that are written against the Kotlin function type get what they expect.

I could keep `ContentSupplier` and make it extend the Kotlin type. I could also wrap callbacks in an adapter at the boundaries. Extending keeps a private name alive for no benefit and still leaves the casts in place. Adapters are worse inside compose code. A wrapper built during composition is a new object each time, which works against `remember` and the `composer.changed(...)` checks on these callbacks. The plainer route is to retype the constructor parameter, every local and every cast to `Function0`, and to import `kotlin.jvm.functions.Function0` in each file that needs it.

For edge cases, the remembered actions matter most. Each class cast at a call site (`TagClickAction`, `DismissAction`, `StateToggle` with its 16 and 17 variants, `TabSelectAction`, `TagToggleAction`, and whatever sits in `remembered4` in case 10) must really implement `Function0`, or the new casts fail in the same way. I still need to check each of those classes. The declared type of the `second` field needs a look too, because the constructor now assigns a `Function0` to it. In case 10 the callback receives the offset provider, so its consumer has to accept the Kotlin function type. Composer flags, keys and argument order stay as they are.

Beyond this file, other signatures follow. In `ScreenContent`, `$onDismiss`, its constructor parameter and the cast on the button's remembered click handler change. In the static holder, `o`, `j`, `B`, `ProfileCard` and `actionButton` switch their callback parameters. In `ChatDetailScreen`, `show` takes `onBack` as `Function0`, the `ChatTopBar` cast uses the same type, and so do the photo and send handlers. The receiving APIs, `Chips.filterChip`, `ActionButtons.actionButton`, `IconButtons.iconButton`, `ArrayUtils.selectionBar` and `Buttons.button`, probably need the same parameter type. I'll go through them so that nothing still expects the old interface.

A test should build `ScreenContentLambda` with index 2 and a plain Kotlin lambda as the supplier. It should run the dismiss path and check that the lambda is called without a class-cast error. Similar checks on cases 0, 3 and 6 would confirm their handlers reach the right callback. A compile-level check that each remembered action class is a `Function0` would catch any class I missed.